The quality popup in the video control screen is moving to the renamed quality-list popup widget, whose selection callback now uses the same onItemSelected name as the speed popup. The existing quality listener still targets the old widget type and callback, so it no longer fits. It should plug into the renamed widget with unchanged behaviour.

Today QualityItemClickListener implements BitratePopupWindow.OnItemSelectListener and overrides onQualitySelected(PopupWindow, int). The widget is being renamed to a quality-list popup with an OnQualitySelectedListener interface, and its callback becomes onItemSelected. That matches the speed popup listener and the time-axis listeners, which are also moving to onItem… names. The old type and method name would no longer compile against it. I only need to change the import, the implemented interface and the overridden method's name. The parameters (the PopupWindow and the int q) and the body stay exactly as they are. Keeping the override annotation lets the compiler catch any mismatch with the new interface.

VideoControlFragment has to change too: its import and the qualityPopup field type. The body's behaviour is unchanged. It logs q under TAG6. A q outside 0..100, or a null playerListener, is only logged, and the window still closes. A test should pin down that an in-range q reaches the player listener. It should also check that q = 101 leaves the quality alone but still dismisses the popup.